Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and reading a realtime database value. The copies drift apart. They should live once in the shared test base class, so every test class uses one version.

In ProfileJobsTest I have private static `text(View, int)` and `type(Activity, int, String)` helpers, and ProfileJobsTest extends AppTest. BidJobsTest carries a near-identical copy of `text`, and AccountJobsTest one of `type`. AccountJobsTest and ChatJobsTest each have their own `rtdb`. The ChatJobsTest version differs: it returns a Map or null and substitutes "" for a null snapshot. That is the drift I want to remove. I plan to make `text`, `type` and `rtdb` protected statics in AppTest, using the general AccountJobsTest form of `rtdb` that returns Object. Then I delete the local copies.

In ProfileJobsTest this means dropping both helpers and the now-unused EditText import. TextView stays imported, probably because other code in the file still uses it. The signatures match the inherited ones, so the call sites need no edits. ChatJobsTest's call has to cast the result to Map itself. BidJobsTest keeps its `text(Activity, int)` overload. The test suite should still compile and pass unchanged.